The pending-update result that the questions data source builds when the remote database version differs from the local one uses long, inconsistent field names. These should become short, uniform names that match the rest of the update flow, with no change in behaviour.

When remote and local versions differ, `QuestionsDataSource` builds a `DatabaseUpdate.PendingUpdate`. It passes the remote version and one flag per table: categories, subjects, subject classes and questions. Each flag is set with a strict ">" comparison. A remote version lower than the local one still yields `PendingUpdate`, just with that flag false. Equal versions give `NoUpdate`. I am only renaming the named arguments to `version`, `updateCategories`, `updateSubjects`, `updateSubjectClass` and `updateQuestion`. The comparisons and branches stay exactly as they are. The explanatory comment names the flags, so it gets the new names too. I use the singular `updateQuestion` so the call site agrees with however the class declares it.

The renamed parameters have to exist on `PendingUpdate` itself. Every other place that builds or reads those fields probably needs the same rename, likely the setup/import path and its tests. A test should pin down four things. Equal versions give `NoUpdate`. A higher remote category version sets only `updateCategories`. A lower remote version still gives `PendingUpdate` with all flags false. `version` carries the remote value.